Some public methods carry a stray "2" suffix, such as `remove2` in SecurePreferences and `getBillingInstructions2` in ConfigRepository. The names read as accidental duplicates and make the API confusing. They should go back to plain names, with every caller updated so the project still builds.

SecurePreferences has a public method `remove2(String key)` that deletes a key from the underlying preferences and commits. Inside this class it is called in two places during reads. One is when `decrypt` of a stored value returns null. The other is when decrypting the stored key returns null or gives back the same string. The suffix adds no meaning, because there is no other `remove` it is set apart from here. So I'll rename it to `remove(key)` and leave the body and both call sites' behaviour unchanged. The same cleanup applies to `getBillingInstructions2` in ConfigRepository, whose caller in MultiScanFragment needs updating.

Because these are public methods, I have to search the whole project for other callers of `remove2` and update them all. I also need to check that SecurePreferences doesn't inherit or implement a `remove` with a clashing signature, since that would quietly change what gets called. No new test is needed beyond the project compiling. An existing test that a failed decrypt removes the entry would still be worth running.